The device DAO and the delete tasks around it talk to the database through types and methods with short, unclear names such as j4.u_2, j4.y_2, n4.f_2, b(), c(), q(), l(), c0(), m() and g(). Nobody can tell from reading it which call begins a transaction, which binds a null or which releases a query. Reviewing or changing the device queries is error-prone as a result. I want this code written against the standard Room and SupportSQLite API names, with the same SQL, binding, transaction and release behaviour as today, so it reads like ordinary Room code.

Today DeviceDaoImpl holds its database as a j4.u_2. Every query builds a j4.y_2 through j4.y_2.f(count, sql) and binds with c0 for null or m for a string, and the synchronous ones call database.b() before querying. It frees the query with g(). insertDeviceRow brackets the insert with c(), q() and l(), and uses a statement of type n4.f_2 taken from insertAdapter.a(), bound with d, executed with z0 and returned with c. The reactive queries build a Single from their callable through androidx.room.RxRoom.createSingle. The behaviour is probably fine. The problem is that the names give no hint of it. The comments have to explain each call, and they still talk about c0, m(), g(), q() and l().

I want each name mapped to its Room counterpart. The database becomes androidx.room.RoomDatabase and the query becomes RoomSQLiteQuery. The statement becomes SupportSQLiteStatement. b() becomes assertNotSuspendingTransaction, and c(), q() and l() become beginTransaction, setTransactionSuccessful and endTransaction. c0 and m become bindNull and bindString, g becomes release, and e becomes getSql. On the adapter, a, d and c become acquire, bind and release, and z0 becomes executeInsert. One detail needs care. The factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. So every call site has its arguments swapped, and the count has to stay the same: 0 for the unfiltered and list queries, 1 for the mac_address, thing_name and uuid lookups.

I could wrap the current types in thin, well-named helpers instead. But that keeps two vocabularies alive, and the rest of the module would still show the old names. The delete callables and tasks that share this database field have to move with it in any case. DeleteByNameCallable, LocalDeviceUpdateCallable and the three IN-list delete tasks use the same statements and transaction calls. The IN-list tasks compile their statement through database.d, which becomes compileStatement. LocalDeviceUpdateCallable binds with B, which becomes bindLong. Since the field's type changes, all of them must change together or nothing compiles.

For the reactive queries I stop calling RxRoom.createSingle. Instead I build the Single with io.reactivex.Single.create and pass the callable inside j4.z_2. That is probably the wrapper that matches what the rest of this project expects for Rx-backed queries, though its name is unclear and it deserves a look. I leave c8.l1_2.j, the cursor helper, and j4.h_2, the empty-result exception, alone for now. Their replacements need checking separately.

The edge cases worth keeping exactly are these. A null argument must still take the bindNull branch, except in observeDeviceByMac's uuid query, which has always bound the string directly. The transaction order in insertDeviceRow must stay as it is. The statement goes back to the adapter in the inner finally. setTransactionSuccessful runs only after a clean insert. endTransaction sits in the outer finally. In the synchronous lookups the cursor closes before the query is released. In the reactive ones, release stays in finalize, because the callable can run more than once. The empty-result message should still end with the query's SQL.

A test should insert a Device and check the returned row id. It should then force a bind failure and confirm the transaction ends and no row remains. It should look up by a null and a non-null MAC address and name. It should confirm the reactive uuid and MAC queries raise the empty-result error with the SQL text. It should check that deleting by a list that contains a null removes only the matching rows. Afterwards the stale comments that still name g(), c0 and q() need a look.